The single-value map operator is referenced everywhere under an unreadable class name, `S0pL2XZBZA4`. Readers of the questionnaire presenter, repositories, view models and callback interfaces cannot tell what the operator does. Every use across the codebase should refer to it by its meaningful name, `SingleMap`, so that reactive chains read clearly and consistently. Behaviour must stay the same.

In `AppointmentQuestionnairePresenter`, `getCellsProvider` and `sendSurvey` each wrap a session `flatMap` chain in a two-argument constructor. It takes a source Single plus a mapping function such as `DispatchingFunction2` or `DispatchingCallback`, and it lives in `io.reactivex.internal.operators.single`. That is the RxJava single map operator, but the name `S0pL2XZBZA4` hides it. The fix is a pure rename to `SingleMap`. I keep the constructor arguments and the returned `Single<ItemState>` and `Single<ApiResult>` types as they are.

I could use the `.map` extension on `Single` instead, but that changes the call shape in many places for no gain. A straight rename keeps the review mechanical. The same name appears elsewhere: in imports, in fully-qualified constructor calls in Kotlin and Java, in the `SingleCallback.single` property type, and in the `FileDownloader2.download` return type. All of these have to move together, or the build breaks on an unresolved class. Other odd names nearby, such as `hD6dDu8oil2N`, are out of scope. A successful compile plus the existing presenter tests should confirm that nothing changed in behaviour.